Parameter null checks are spread across several differently named helper classes, such as common.Checks, checks.Checks, util.Checks and runtime.Checks. They also use inconsistent method names. The login click listener should use the same standard Kotlin runtime null check as the rest of the app, so behaviour and failure messages are uniform.

In LoginClickListener, both branches of the click switch guard the captured fragment with common.Checks.checkNotNullParameter(loginFragment, "this$0"). Case 0 then logs the forgot-password analytics event. The default case calls attemptLogin. Other classes do the same job through common.Checks, checks.Checks, util.Checks or runtime.Checks, with names like checkParameter and checkParameterNotNull. That means several near-identical helpers, and probably different exception types or messages. The Kotlin runtime already ships Intrinsics.checkNotNullParameter with the same argument shape, so I'll point everything at it rather than pick one of the local helpers as canonical.

Here the change is small. I swap the import to kotlin.jvm.internal.Intrinsics and replace both calls, keeping the "this$0" name and the order of the check before logging and before attemptLogin. The other call sites get the same treatment. Afterwards I still need to check whether the old Checks classes have any remaining users before removing them. A test should confirm that a click with a valid fragment still logs "Forgot_Password_Button_Tapped" and still triggers attemptLogin.